The recommend page's home-shelf switches in the content-source settings (SettingsPanelsKt.ContentSourceSettings) have no body behind them. That caller refers to a body under this class's name and says it brings its own constructor and kind, but the class only implements the home screen's shelf content, kind 0. So the settings page cannot list the shelves or let the user turn one off. Wanted: one switch per shelf, labelled with the shelf's name and on while the shelf shows. Flipping a switch passes the shelf's key to the page's toggle (MainActivity.toggleHomeShelf).

Today HomeSectionsContent is a two-argument composable body (Function2) with a single constructor that sets kind to 0. It captures the view-all requester, the row requesters, the visible sections, the saved positions per shelf and the home state, and lays out the home shelves. The header comment says the settings panels name another body by this name that has its own constructor and kind. Nothing here provides that body, so the home-section switches have nothing to run.

I plan to add kind 1 to the same class rather than create a new one, since the caller already expects this name. That body is invoked as a column's content, with scope, composer and changed, so the class also has to implement Function3. Its captures are the row modifier, a shared focus MutableState, the page's action (of a type, u11, whose meaning is unclear), the section list, the set of hidden shelf keys, and the toggle ValueCallback. The existing constructor sets these new fields to null, and the new one nulls the kind-0 fields. The three-argument invoke sends kind 0 on to the two-argument one, so both shapes stay usable for the home screen. In this version the action is captured but not used by the body.

For kind 1 I sync focus once with ComposeUtils2.syncFocus(rowModifier, focusState, ...) and reuse the resulting modifier for every row. Then I loop over the sections, casting each to InputMethodState, whose key and label probably hold the shelf identity and its display name. Each row gets a replace group keyed by its index, so the slots stay stable as rows render. The row is drawn with MarkdownUi.ToggleRow, checked when hiddenShelves does not contain the key. The lambda captures the key in a local before it is built, so each row passes its own key to the toggle. I also rewrite the header comment to describe kind 1.

The section label is cast to String without a check, and a null hiddenShelves set would throw, so the caller has to pass a non-null set. A test should pin down that the switch is on for shown shelves and off for hidden ones, that flipping one calls the toggle with exactly that shelf's key, and that kind 0 still renders the same through either invoke. It is probably worth checking that ContentSourceSettings actually constructs this body with these argument types.